The feedback screen's view binding implements Unbinder, yet it never releases the views it binds. It does not keep the activity, so nothing can clear the bound fields. The screen should let go of its views when unbound, like the other screens' bindings.

Right now the FeedbackActivity_ViewBinding constructor fills eight required fields on the activity: topBar, etContent, bannerView, bei, wenti, www, etContent1 and btnSubmit. It also wires up a click listener. It never stores the activity, though. The class says it implements Unbinder but has no unbind that clears anything, so the activity keeps holding its views after unbinding. The same gap is in the other activity bindings (Main, About, ArticleDetail, Privacy, Launcher), and I'm closing it in all of them together.

The fix follows the usual Unbinder shape. I keep a private target field, set it as the first thing in the constructor, and add an unbind that nulls every bound field and then nulls target. I'm choosing this over the click listener's captured final target, because unbind needs the reference from outside the constructor. The listener probably should not fire after unbind, which still needs a look. A test should bind a layout, call unbind, and check that all eight fields, etContent1 included, are null.